When a manager resends an unposted card-payment record and the server cannot be reached, nothing tells them. No error appears, no success appears, and the record just stays in the list. The user should see a message that names the failure, so they know the resend did not go through and can try again later. The record should stay in the unposted list.

Today each onError callback in CardPayPresenterImpl only logs the error through LogUtil with ErrorMessages.getErrorMessage(e). The comment there says so: transport errors are logged, and the view gets neither an error nor a success callback. There are three such subscriber blocks, and each leaves the screen silent when the network fails. The smallest fix is to also call view.showMsg with the same ErrorMessages text in every onError. The presenter already talks to the view through showMsg, so I don't need a new error callback on the view interface. I'm changing all three blocks instead of only the resend path, so every presenter request behaves the same way. I also need to correct the comment.

The test drives the real UI. It logs in as a manager, inserts a failed swipe record for T9001, and opens the unposted-records list. It then sets backend().down and clicks the row's submit button. It waits up to 5000 ms for a toast that contains "HttpException", which is probably what ErrorMessages produces for this failure, though I still need to check that. It then asserts the row still reads 交易单号：T9001, because a failed resend must not drop the record.